The onboarding screens each declare their event callback with a different type: OnBoardingEvent, Event, OnBoardingUiEvent, and so on. Because of that, the host cannot wire them up the same way. QuoteMindWanderingScreen should accept the same shared event type as the other onboarding screens, so that every screen plugs in uniformly.

QuoteMindWanderingScreen currently takes handleEvent as (OnBoardingEvent) -> Unit. Its sibling screens are moving to (UiEvent) -> Unit, with UiEvent imported from app.ui.events. If this screen keeps its narrower callback type, whatever host routes events to it will need a special case. So I'll import app.ui.events.UiEvent and change the parameter type. The other screens are also widening analyticsAction to (Any) -> Unit. I'll leave this screen's (Boolean) -> Unit analytics callback as it is, because it has a distinct shape and only the event type needs unifying here.

The body still dispatches OnBoardingEvent values through handleEvent. Passing them to a (UiEvent) -> Unit only compiles if OnBoardingEvent is a subtype of UiEvent, so that hierarchy needs a look. The OnBoardingEvent import then probably stays in use. Callers that pass an (OnBoardingEvent) -> Unit lambda will need updating, since function parameter types are contravariant. The test that matters is compilation of the screen together with its host wiring.